The share button on the article, topic, goods and experience detail screens has no test coverage. Nothing checks that tapping it shows the right toast on success, failure or cancel. Those outcomes need pinning down so regressions in the share feedback get caught.

In the article test, the existing flow clicks through to the goods detail and checks the started intent. There is also a separate test where a signed-out tap on collection opens LoginActivity. I want to extend the first flow with a share tap. With no share result primed on ShareAction, the fake probably reports a cancel, so I assert "分享取消" via ShadowToast.getTextOfLatestToast(). The topic test primes SHARE_MEDIA.WEIXIN and asserts "分享成功!". The goods and experience screens are reached through CollectionActivityTest's tab and tap helpers, which have to become public. The tab helper also has to wait until the first row has a click listener.

The subtle part is ButterKnife's click debounce. After a performClick, clicks probably stay disabled until a posted runnable runs. If the looper is reset before that runnable runs, a later test's first click could be swallowed. So I end these tests with waitFor(() -> true) to let the looper drain, and the login-redirect test gets the same guard for its collection click.